When the light's attenuation, position or focus is written back into the settings, the three components should be stored as proper double values. Today they are handed over in the form of the component fields, which are probably floats. Depending on how the setter takes its argument, this either does not compile or leaves a value of the wrong type in the settings, which a later double read can fail on. All three helpers need to store doubles, so reading these options back, saving them and observing them keeps working.

The three places are the attenuation setter, update_pos and update_focus. Each sets _ignore_changes, writes x, y and z through Settings.set_double_option, clears the flag and sends one notification with notifyObservers_now. The components come straight from attenuation, _pos and _focus. These are probably float-based vecmath types. If set_double_option took a primitive double, the float would widen on its own. The trouble suggests it takes a boxed or generic parameter instead. In that case a float boxes to Float, not Double: it is either rejected at compile time or stored as a Float that a later double read cannot cast. I still need to check the exact signature.

I am making each call widen to double explicitly at the call site. The other option is to change set_double_option, or to add a float overload. That would touch a shared API that other owners use, for a problem that only exists where float data meets it. Float-to-double widening is exact, so the stored values keep the components unchanged. The suppression of intermediate notifications and the single notifyObservers_now call stay as they are. Any other callers that pass float fields to the same setter are probably affected the same way and deserve a search.

A test should set a position, a focus and an attenuation, then read each of the nine options back as doubles. It should check that no cast fails, that the values equal the float components, and that observers get exactly one change message per update.